Code that calls these managers in getter style, such as SignManager.getInstance(), getToken(), getCurrUser() and setCurrUser(user), or SPManager.getInstance(), does not compile against the Kotlin classes, which only expose properties. Those calls should work and return the same shared objects and values as the properties.

Today SignManager exposes `token` and `currUser` as properties with custom accessors. The companion exposes `instance` as a lazy singleton. Kotlin callers must use property syntax, so anything written as getInstance() or getToken() fails to compile. SignManager itself reads SPManager through `.token` and `.currUser`. I want real functions with those names, each delegating to the existing property. That keeps the caching and decoding inside the accessors in one place, and setCurrUser goes through the property setter so whatever that setter does is kept. I could instead rewrite every caller to property syntax, but that touches far more code.

The catch is that a Kotlin getToken() would have the same JVM signature as the property's own getter, which is a platform declaration clash. So each new function needs a distinct @JvmName. The companion's getInstance() clashes with the getter for `instance` in the same way. Java callers keep seeing the generated getters, so they should be unaffected. I'll switch SignManager's own SPManager calls to getToken() and getCurrUser(). That probably needs matching functions in SPManager, which still needs a look. The same companion pattern goes into SPManager, and APIRequest gets getService(). A test should check that getInstance() returns the same object as `instance`, and that setCurrUser followed by getCurrUser gives back the user that was set.